The filter popups used across the company and ad management screens each name their callbacks differently (callBack, callBack2, clickBlock, itemPosition, popup1Callback, onCompleted and so on), so every screen has to guess the wording. The popups now take one shared set of argument names, such as onSelect for a chosen item or time range. The ad management screen has to use those names so it keeps building and its filters still work. Its terminal, position and status dropdowns should also get the "全部" label rather than nothing.

The ad management fragment builds three kinds of popup. AdMemberDressingPopupView takes a `callBack` lambda that turns on the comprehensive-search flags. SelTimeTwoPopup takes an empty `callBack`, a `callBack2` that writes the four time strings into the view model and triggers `goodsSrl.autoRefresh()`, and an `isSingleTime` flag fed from `mSelectTime`. The three list popups for terminal, position and status get `null` as their fourth positional argument. The company screens use CompanyListPopup and CompanyTimePopup, and they are moving to `onSelect` and `onSetText`. The popups in this fragment are getting the same kind of renaming, so every named argument here has to follow.

I only change the argument labels: `callBack` becomes `search`, `callBack`/`callBack2` become `onClick`/`onSelect`, and `isSingleTime` becomes `selectTime`. The lambda bodies stay the same, so the time fields and the refresh behave as before. Named arguments make this a compile-time check, and I prefer that to switching to positional arguments, which would hide a swap between the two SelTimeTwoPopup callbacks. For the list popups I pass "全部" where `null` was. That slot is probably the caption for the "all" entry, and it probably no longer accepts null. I still need to check that index 0 keeps meaning "all" in each selection handler, because the comments tie those mappings to the list order.

Other callers of these popups elsewhere in the project need the same renames. A test, or at least a manual run, should confirm that picking a time range still fills startTime1/endTime1/startTime2/endTime2 and refreshes, and that choosing index 0 in each dropdown still clears its filter.